The KOT void-item test taps a pending KOT item and then clicks the void button straight away, without checking that the button is on screen. If the button were hidden, the test could still pass. I want the test to confirm that choosing an item makes the void action visible.

Right now the void flow in KotTest goes like this: tap table "2", assert the total text reads "KOT Amount is :50.0", tap "COFFEE" in the pending KOT list, pick index 3 in reason_spinner, idle, then call performClick on void_item_button. The test never asserts that the button is shown after the item tap. Under Robolectric, performClick works on a view whatever its visibility, so a UI that leaves the button hidden could still get through. I will assert that the button's visibility equals View.VISIBLE right after the COFFEE tap and before the spinner selection. That pins the behaviour to the item selection itself, not to the reason choice.

I'm checking visibility rather than isShown or isEnabled because the question is whether selecting an item reveals the button. This probably needs an android.view.View import, and I should confirm the file already has it. While I'm in the file I'll also remove a stray blank line before the static import block. Production code stays as it is.